When a function's doc comment documents several parameters, each with its own record type, only the record tag belonging to the requested parameter should be reported. Nothing currently checks this, so a regression could mix up record types between parameters.

The existing test in this class parses a variable declaration and checks that SearchJsDocTag.getVarRecordTag picks up a single record tag. The parameter path, SearchJsDocTag.getParamRecordTag, has no coverage for a comment holding more than one @param block. That is the case most likely to go wrong: a parser that collects every @record in the comment, or that keeps reading past the next @param, would still pass a single-parameter test. I want a test that pins the exact boundary rather than reworking the lookup code without a failing case to justify it.

I build the source the same way the variable test does: an ASTParser at JLS3 in compilation-unit mode. The comment has @param a followed by @record customrecord_ha, then @param b followed by @record customrecord_hb, above function bs(a, b). I take the first statement as a FunctionDeclaration, pass its javadoc with the name "a", and expect a singleton set containing only customrecord_ha. Asking for the first parameter is the stricter check, because it shows the following @param ends the first parameter's tag run. If this exposes a bug, the fix belongs in the tag lookup.